The component providers in this package refer to opaque types such as `c.a.b_2`, `com.google.gson.q` and `c.a.d_2.a`. They also call getter-style AppComponent methods like `getGson()`. That is unreadable and does not line up with the real Dagger, Gson and AppComponent APIs. The providers should use the proper, readable library types and the current AppComponent method names.

GsonProvider implements `c.a.b_2<com.google.gson.q>`. Its `get()` calls `appComponent.getGson()` on every call and passes the result to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method" before returning it. I am not sure what these cryptic names mean. From usage, `c.a.d_2.a` acts as a null check and `c.a.b_2` is the provider interface. I want the class to say that directly: it implements Dagger's `Factory<Gson>` and uses `Preconditions.checkNotNull` with the same message. AppComponent's accessor is probably now `gson()`, so the call changes to match, and the Javadoc follows.

Behaviour must stay the same. The class still fetches afresh on each `get()` with no caching, and a null still fails with the same text. The sibling providers need the identical treatment: Realm, Retrofit, FacebookGraphService, ClockSource and UserSettings, while Context already calls `context()` and needs only the type changes. The component wiring that imports them needs a look too. A test should check that `get()` returns exactly what `appComponent.gson()` gives, that it calls it again on every `get()`, and that a null from it throws with that message.